The calendar component has several bugs that break scripts and data loading. Reading the run-mode flag or the second stored value for a date that is not a visible cell throws when no override is stored for that date. Callers should get 0, as they already do when there is no map at all. The current-date property returns a month one too low, because the zero-based month is passed through. Building the data query uses the wrong document reference for variable substitution. Appending a WHERE filter to a query that ends in ORDER BY produces broken SQL.

There are two lookups for a date that has no visible cell: one when the view from getViewFromDate is not a LinearLayout, and one when childAt is null. Both fall back to getRunModeFlagMap() and check that the map is not null. They then call get(strPara) and index into the result straight away. The comment even says the map is expected to hold the date. If the map exists but the date was never stored, tempArray is null and the call throws a NullPointerException. I want a missing entry to behave like a missing map and return 0. So I add a null check on tempArray in both places and update the comment to say that. I don't check the list length. An entry that exists with fewer than two items would still fail at index 1. I leave that alone, because I don't know how the map gets filled, and that needs a look before I guard it.

Cases 0 and 203 build a date string from m_wndCalendar.month. Calendar.MONTH is zero-based, and the value goes to dateChecking unchanged. The comment says dateChecking only zero-pads, so April comes back as "03" and the string is wrong by one month. The fix is to add one before calling String.valueOf. I'll fix the comment too so it no longer describes the off-by-one as intended. A test with year 1234, month index 3 and day 6 should give "12340406". I also want a December date, to make sure month 11 becomes "12" and not "11" or "012".

When building the query, the convertQuery and getDBMSQuery calls both go through getDocument(). The replaceAtomVarName call passes m_objDoc instead. I'd rather use the same accessor as the lines around it than rely on the field. Whether m_objDoc can be unset or stale at that point still needs checking, but switching to getDocument() makes the three steps consistent either way.

AppendWhereQuery looks for "WHERE" and either ANDs the new condition in or appends " WHERE …" at the end. If the query ends with ORDER BY, the new condition lands after the ordering clause and the SQL is invalid. I'll cut everything from "ORDER BY" off first, run the existing WHERE logic on what's left, and add the ORDER BY back with a leading space. This keeps the current logic untouched instead of rewriting it to find clause boundaries.

The new match is case-sensitive and finds the first "ORDER BY" anywhere in the string. That is the same limit the existing "WHERE" search already has. Tests should cover four queries: one with no WHERE and an ORDER BY, one with both, one with neither, and one where ORDER BY sits inside a subquery. The last one shows the known limit rather than something the method claims to handle.